On a pet's card, after the sound button makes the user's tag play, the button stays stuck on "playing" when the tag's melody ends by itself. It should turn back to off on its own, so that the next tap plays the melody again instead of trying to stop a sound that has already stopped.

The test today covers two steps. The first tap goes through SoundPlayingInteractorImpl into the local search's KtagSoundPlayingInteractorImpl, and the tag plays KtagSound.SearchingContinuous. The second tap, via toggleSound, stops the sound and the state returns to SoundEnabledState(false). The Deferred returned by the first tap probably only completes when the user taps again. The interactor probably has no way to notice the device finishing the melody, so isSoundPlaying stays true and the button stays in playing. I want the end of the melody on the tag to flow back through the sound repository. When it does, the pending Deferred should complete with true and the state should become off, the same result as a user stop. That avoids adding a separate timer guess on the app side.

The test fake needs a way to say "melody ran out", as soundRanOut on the device. After it fires, the test checks that playing resolves true within 20 seconds and that the state is SoundEnabledState(false). Then a fresh tap should move the state to SoundTransitionState(false), not treat it as a stop. The existing stop-while-playing path should stay working, so the final toggleSound check remains. The class doc also needs updating to describe the natural end. Other files must change to carry the ran-out event from the device layer up to the interactor, and I still need to look at exactly where that hook belongs.